When the subordinate-device list of a device fails to load, for example because the network is down, nothing happens. The pull-to-refresh indicator keeps spinning forever, the user gets no message, and after a failed pull-up the page counter has already moved ahead, so the next attempt skips a page. A failed load should stop the refresh indicator and tell the user about the network error. A failed pull-up should leave paging where it was before the pull, so that retrying asks for the same page.

In the fragment's requestData, the StringCallback passed to devManagementPresenter.doRequestChildrenDev has an empty onError. Only onResponse calls pullToRefreshListView.onRefreshComplete(), and a comment there says onError does not stop it. onPullUpToRefresh increments page before requesting. The comment there says only an empty response rolls that back, so a failure leaves page advanced.

I'll fill in onError. It calls onRefreshComplete() so the indicator stops. It decrements page only when page > 1, so a failed first load or pull-down stays on page 1 and a failed pull-up goes back to the page it came from. It then shows AppToast.showToast with R.string.net_error, fetched through MyApplication.getContext(). I'm using the application context rather than the fragment's context because the callback can arrive after the fragment has detached. I could have factored the rollback into a helper shared with the empty-response path, but that path is tied to parsing, so a small inline block keeps this readable. The two comments that describe the old behaviour have to be reworded so they no longer claim that onError leaves the indicator running or that only an empty response rolls the page back.

The test should add the fragment to a Robolectric activity with a devId and let the real request fail. It then idles the main looper until a toast appears. It should assert that the toast text matches the net_error string the test expects, probably "Net error", and that the PullToRefreshListView is no longer refreshing. The test needs a test application for MyApplication.getContext() to resolve. That probably means running it under MyApplicationTest.TestApplication.